The R-group search code carries small bits of redundant noise that make the stereo and matching logic harder to read. There are throwaway local variables that only rename an index or a value before passing it on, and one cast that adds nothing. Clean these up so the code reads directly, with no change at all to search behaviour, hit results or stereo handling. Reviewers should be able to trust it as a pure readability pass.

In RgSearchQuery the constructor calls collectRgNodes with an explicit (Molecule) cast on rgMolecule, which suggests the value already has a type the method accepts. I still need to confirm that rgMolecule is declared as a Molecule (or a subtype) and that no overload of collectRgNodes would be picked differently once the cast is gone. In the double-bond cis/trans detection block, dbl is only a copy of lidx that nothing reassigns. The check on ridx, the getStereo2 call and the getAtomID lookup for data[1] can all take lidx directly. That keeps the int[5] record and the isRelevantCT filtering exactly as they are.

The same kind of cleanup applies in RgSearchComplex: inline member.getMolecule() into setQuery, the atom number check in the group-hit expansion, connectingAtoms[i] when filling forbiddenAtoms, nodeHitIndexes[i] in addBondIndexes, and chirality[7] in the compareChiralities call. I am choosing to inline rather than give dbl a better name, because the alias adds no meaning beyond lidx and the surrounding code already uses lidx elsewhere. I have to make sure each removed local is never reassigned and that its source is not changed between the assignment and the use. Evaluation order stays the same because each value moves straight into the call that used it. The existing R-group and stereo search tests should keep passing unchanged, especially cases with double-bond cis/trans on ligands and chiral root atoms.